When every data point in the segmental curve is zero, so the max and min are both 0, the Y scale is computed by dividing by zero. The curve then fails to render. All-zero data should draw a sensible flat line. Separately, the curve line should always draw as an outline and never as a filled shape, whatever style the paint has.

The scale calculation takes middleValue as maxValue minus minValue. When that is positive, YScale is YLength over the range. When it is exactly zero, YScale becomes YLength / minValue / 2, which centres a flat series. If minValue is also zero, that is a float division by zero. The result is Infinity or NaN, which probably poisons every y coordinate drawn after it. I'll guard that branch with minValue != 0. In the all-zero case YScale then keeps whatever value it already had, and I still need to check what that value is so the line lands somewhere reasonable. A test should feed all-zero values and assert that YScale stays finite.

drawCurveLine receives a shared Paint. Other drawing code may have changed its style to FILL, which would turn the path into a filled region. Setting the style to STROKE at the top of that method makes the curve independent of what ran before it.